The config callback and its sibling network callbacks implement an HTTP callback interface through opaque single-letter names (h.d_2, h.b_2, h.J, with methods a, e, f). Nobody can tell what they do without guessing. The callbacks should be written against the standard Retrofit callback API with readable method names, so the code can be understood, checked and maintained. Behaviour must stay the same.

Right now ConfigResponseCallback implements d_2<ConfigResponse>, and both of its callbacks are overloads of a method named a. The first takes a b_2 call and a J response. It dismisses the progress dialog and checks response.e(). On success it reads the diamonds from response.a(), updates diamondsText, sets first-time to "false" and rebinds host.rootView. Otherwise it toasts response.f(). The second overload takes a Throwable and does nothing. From how they are used, these types and methods line up with Retrofit's Callback, Call and Response. So I'll use retrofit2 directly: onResponse, onFailure, isSuccessful, body and message. I won't add a local wrapper with nicer names, because that would keep a second vocabulary around for no gain.

The logic stays exactly as it is. One gap remains: onFailure still shows nothing and does not dismiss the progress, unlike LikeUnlikeCallback. I'm leaving that alone here. The same rename has to go through the other callbacks, and some of them also move their model imports from com.app.main.model to app.ads.model. Adapter d() calls become notifyDataSetChanged(). Other files still need checking to confirm that the Retrofit service interfaces return retrofit2.Call. A test should confirm three things: a successful response stores the diamonds and sets first-time to "false", an unsuccessful response toasts the message, and the project compiles against retrofit2.